The place "about" screen falls out of step with the shared list and rank code it depends on. The rank notification row should come from the same delegate set the loyalty screens use, not from a separate class. Item lists should be handed to the list adapter through its explicit accessor methods, which the favorites screen moves to as well. The toolbar elevation clamp must still compile against the current return type of the dp helper. Rank rows, description rows and the toolbar shadow must look and behave as before.

Right now PlaceAboutActivity builds its delegation adapter from the ranks adapters, a standalone RanksNotificationDelegate instance and AboutDescriptionDelegate.aboutDescriptionDelegate(). showAbout fills it by assigning to adapter.items. The scroll listener sets navbarPlaceAbout.elevation to a quarter of computeVerticalScrollOffset(), capped with coerceAtMost(dp(6)). That cap gives a Float only if dp returns Float.

The notification row now comes from the loyalty package, where RankDelegate offers a rankNotificationDelegate() factory. I use that factory instead of keeping a second class for the same row. It matches the factory style AboutDescriptionDelegate already follows, and the other RanksX adapters stay as they are. AsyncListDifferDelegationAdapter now exposes its data through setItems and getItems, so the items property assignment becomes setItems(data). FavoritesFragment makes the same move for every read and write of favoritesAdapter.items. Any other screens that use this adapter probably need the same change, and I still need to check them. For the elevation I convert with dp(6).toFloat(), because the left side is a Float. This probably means dp returns Int now. The cap is still 6 dp and the offset is still divided by 4f, so the shadow behaves exactly as it does today.

Edge cases: setItems has to go through the async differ as before, so an empty list still clears the screen and the title is set first. A test should show an about screen with a rank notification item and check that the loyalty delegate renders it. It should also check that showAbout's list reaches the adapter, and that elevation is 0 at the top and stops at 6 dp after long scrolls.